The game animation view bindings, such as the challenge-result binding for view_game_challenge_result_anim, import their annotations and binding interfaces from an "unnamed" package and use an odd `NonNull3` annotation. They should use the standard AndroidX annotation and view-binding types. The current references don't match the rest of the Android toolchain, so nullness tooling and anything that expects an AndroidX `ViewBinding` may not recognise these classes. The wanted outcome is that every binding class, including its fields, constructor, `getRoot`, `inflate` and `bind`, declares nullness and implements the binding contract through the AndroidX types. Behaviour stays unchanged.

Right now this binding class takes `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. Every field uses `@NonNull3`: the private `rootView`, `clChallenge`, `ivBottom`, `ivChallengeResult`, `ivTop`, `ivUserPic`, `sdRemakeGone975e3e39` and `tvUserName`. So do the private constructor's parameters, the overridden `getRoot`, both `inflate` overloads and `bind`. The class implements `ViewBinding` from that same package. The names `unnamed` and `NonNull3` are unclear. What matters is that they are not the types that Android lint, the Kotlin interop nullness rules or consumers of view binding look for.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename each `@NonNull3` to `@NonNull`. I'm keeping it to a change of imports and annotations. I could instead add an alias type called `NonNull3` that wraps the AndroidX one, which would mean touching fewer lines. But that would keep a nonstandard name that tools don't treat as a nullness annotation, which defeats the purpose. The method bodies stay exactly as they are: `inflate` passes `false` to the inflater and handles attachment itself, and `bind` still looks children up in field order inside the `missingId` block.

The same substitution has to happen in the sibling bindings: round start, punish anim and challenge anim, plus others I still need to go through. Mixing annotation sources across bindings would be confusing. I should also search the whole project for any remaining references to the `unnamed` package. If nothing else uses it, it can probably go, but I'll confirm that before deleting anything. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, and I need to check the module's dependencies declare them. `ViewBindings` is presumably what `bind` uses for `findChildViewById`. The AndroidX version offers that static helper, but I'll confirm the call signatures match after the switch.

One edge case is `@Nullable` on the `parent` parameter of the three-argument `inflate`. It keeps its meaning under the AndroidX annotation, so callers passing null, as the one-argument overload does, still line up. Kotlin callers will now see platform types become non-null for the annotated members. That is the intended improvement, but it could surface warnings at call sites that treated these as nullable.

Tests don't need to change behaviour, but a few things should be pinned down. Inflating view_game_challenge_result_anim through the binding should give a non-null root where `getRoot()` and `clChallenge` are the same instance. `bind` should still report the first missing child id when a view is absent. A compile-level check, or a reflection test, could also confirm that the binding is an instance of `androidx.viewbinding.ViewBinding`.